The nine-type change message content class no longer lines up with the utility helpers it relies on. Mapping its `tqavtype` key to a nine-beam mode and building its `toString` text both call helpers that are probably gone or renamed. The class should build again, while still returning the mode and producing the same debug string.

Right now `getTqavtype()` hands the raw `tqavtype` field to `Beam9DimensUtils.parseNineBeamMode` and returns a `Beam9DimensUtils.NineBeamMode`. `toString()` builds its text in steps. It decodes a short byte label with `xorDecode`, then passes it to `ImageLoader.appendField` along with `tqavtype` and the outer builder. Then it appends a second decoded label and `max_num`. The `l.ImageLoader` import exists only for that one call. The helpers these calls expect probably now live elsewhere: the key-to-mode lookup as `Beam9DimensUtils.modeFromKey`, and the field-append helper as `appendValue` on `com.app.game.pk.rendabex.RendaBexUtils`. I still need to check both signatures in the project.

The smallest fix is to retarget the two call sites and leave the field handling and byte labels as they are. I'll write the return type and `RendaBexUtils` with their fully qualified names, and drop the `ImageLoader` import. The qualified spelling of the nested mode type is unusual, and I need to confirm it resolves. A test should check two things. First, `getTqavtype()` maps known keys to the same modes as before. Second, `toString()` still contains both labels, the `tqavtype` value and `max_num`, in the same order.